In the content pages, a news grid cell that first shows a row with an icon and is then reused for a row without one can later show the first row's icon. That stale picture misleads readers about which story they are looking at. The icon should belong only to the row the cell currently shows. Separately, nothing checks that the link-fixing script actually runs in a web page once it finishes loading, so a break there would go unnoticed. Both behaviours need tests that fail if they regress.

The article grid's adapter starts an image load whenever a row has a non-empty icon, and hides the icon view for rows without one. When a cell is rebound before the earlier load finishes, nothing stops that load from landing in the view afterwards. So a cell moved from an icon row to a row without an icon can end up with the old drawable. The adapter fix, clearing any pending Glide request on the icon view before binding, belongs in the adapter. In the content pages test I want a check that fails without it.

Scrolling the GridView under Robolectric and hoping a view gets recycled is not dependable. So I call the CursorAdapter's newView and bindView myself. I make two cells. The control cell is bound once to the icon row. The "recycled" cell is bound to the icon row and then at once to the video row. I wait until the control cell's ImageView has a drawable, which tells me the icon load has really finished. Only then do I check that the recycled cell's drawable is null. Without the control, a null could just mean nothing had loaded yet. The row loop already notes the video row and the article row. I add a note of a row whose icon column is non-empty, with TextUtils.isEmpty. The test probably relies on the video row having no icon, and on the fixture having at least one icon row. If iconAt stays -1, the lookup at that position should fail loudly rather than pass by mistake.

For the web page, the test has no app assets to read the script from. I set the page's javascript field directly with ReflectionHelpers, to a small function. Then I call onPageFinished on the WebView's installed client. I pass an anonymous WebView subclass whose loadUrl records the URL instead of loading it. The first recorded URL should be exactly the function wrapped as an immediately called expression under the javascript: scheme. Pinning the whole string catches both a missing call and a wrong wrapping, such as dropping the parentheses that make the function run.

Supporting changes are the imports: TextUtils, ImageView, CursorAdapter, ArrayList and List. The existing checks that follow are untouched: the video click that starts PlayerActivity, and the embedded URL that answers 200.

The tests pin two things. A cell rebound from an icon row to an iconless row ends up with no drawable, even after the old load has had time to finish. And a finished page gets the link-fixing script run in it, in exactly that form.